Screen tests all wait for a captured request by calling the mock server directly with a hard-coded 15000 ms timeout. The same idiom and magic number are copied across many test classes. Tests should instead ask the rig for the sent request in one short call, so the timeout lives in one place.

Today EnterpriseDetailsTest calls rig.server.awaitRequest(BRIEF, 15000), once to check the "id" param and once just to make sure the brief request went out before checking the layout. Every other screen test does the same, sometimes through a field named screens instead of rig. Each one reaches into the server and passes its own literal 15000. If that wait ever needs tuning, or the lookup logic changes, every call site has to be edited by hand.

I'll give the rig a sent(path) accessor that does the awaited lookup with the shared timeout and returns the RecordedRequest. Then each test calls rig.sent(...) and reads params as before. Behaviour should stay the same: it is still a blocking wait for the first matching request, so tests that wait twice on different endpoints keep their order. Direct server setup such as setResponseJson stays on rig.server. After the switch, the existing assertions on params like id are enough to show the new accessor returns the same recorded request.